The contact detail screen does not show a lead's real fields. When the screen asks for a lead, the view model never calls the store. It passes the portal, workspace and lead ids straight on as if they were the loaded response. The section and contact rows are also built from the lead's status rather than its field details. The screen should fetch the lead's fields for the given ids and build its rows from those field details, so users see the lead's actual properties.

Today `fetchLead` launches on `ioDispatcher` and calls `loadDetails(SuccessResult(portalId, workspaceId, leadId))`, so nothing is fetched. `loadDetails` then casts `result.data` to `ContactPropertiesResponse` and sets `detailsLiveData.value` from the IO thread, where LiveData's setter is not allowed. Inside that `when (useFieldsFlow)`, both `buildContactItems` and `buildSectionItems` are given `lead.status` instead of the field list. The imports of `ContactPropertiesResponse` and `FieldsDetail` also point at the bare `contactdetail.fields` package instead of `com.zoho.ma.data.contactdetail.fields`. So the response type being cast to is probably not the one the data layer returns.

My fix is to call `contactDetailUseCase.services.store.getLeadFields(portalId, workspaceId, leadId)` on the IO dispatcher. When it answers `app.result.Success`, I switch to `mainDispatcher` with `withContext` and hand `result.value as SuccessResult` to `loadDetails`. That keeps the fetch off the main thread and the LiveData write on it. I prefer this to switching `loadDetails` to `postValue`, because `loadDetails` may have other callers that already run on main. Both row builders get `lead.fieldsDetails`, and I correct the two imports to the data package. I also need a `lateinit` `ContactDetailChipCallback` property on the view model, which other code in this change probably sets. Because it is `lateinit`, any read before it is assigned throws.

On a `Failure`, this path leaves `detailsLiveData` untouched. Whether an error state should be shown still needs a look. The cast of `result.value` to `SuccessResult` assumes `getLeadFields` wraps its data that way. A test should give the store a fake success and check that `detailsLiveData` holds a `Success` whose items come from `fieldsDetails`, for both values of `useFieldsFlow`. It should also check that a failure leaves `detailsLiveData` unchanged.